The creator data stores don't agree on their return types. The CreatorDataStore interface declares Single for reads, while CreatorCacheDataStore and CreatorRemoteDataStore return the unclear types l_2 and b_2 from the zh package. The creator layer should use the same standard RxJava types as the rest of the data layer. Reads should be Maybe and follow updates Completable, so the overrides match and the layer composes cleanly.

Today CreatorCacheDataStore overrides getCreator, getCreators and getFollow with l_2 return types and updateFollow with b_2, all imported from zh. Those names are unclear, and they don't match what CreatorDataStore declares, which is zh.Single for the reads. The other data-layer pieces I'm moving, such as LessonsDataRepository and CourseBenefitsCache, are going to io.reactivex Maybe, Completable and Single. So the creator stack should follow: Maybe for the three reads, Completable for updateFollow.

Maybe is the right read type rather than keeping Single, because the rest of the data layer uses it and empty results then need no special handling. CreatorDataStore and CreatorRemote must change together with both implementations, or the overrides won't compile. Anything downstream that consumed Single from these stores probably needs a look. This cache store's behaviour stays the same: every method throws UnsupportedOperationException before any stream is built, and I'll only update its doc comment to name Maybe. A test should pin that each of the four methods still throws. It should also pin that CreatorRemoteDataStore passes userId, includeSubscription and action to CreatorRemote unchanged and returns its streams as they are.